The battery reminder and the CPU reminder both post under notification id 2005 on the shared channel "channel_id_2005", but each sets up that channel in its own way. The battery path gives it a description, turns off vibration and shows it on the lock screen. The CPU path does none of those three things. As a result, how the channel behaves on Android 8 and later probably depends on which reminder a user happens to get first. Both reminders should set up the channel the same way, matching the fuller battery setup, so the channel behaves the same whichever reminder arrives first.

Today the battery reminder builds its NotificationChannel for "channel_id_2005" on SDK 26 and up. It names it "BATTERY_channel_id_2005", sets the same string as its description, calls PlatformHelper.doNothing, and passes the channel through hideBadge, silenceChannel, disableVibration and showOnLockscreen before registering it with manager. The CPU reminder builds a channel with the same id, name and IMPORTANCE_HIGH, but it only calls hideBadge and silenceChannel. It sets no description and skips disableVibration and showOnLockscreen.

As I understand Android, registering a channel whose id already exists mostly leaves its earlier settings in place. So if the CPU reminder is the first to create it, the later battery setup probably won't apply vibration or lock screen visibility. That is why the two paths need to match.

I could copy the missing calls into the CPU path, but then the same setup would live in two places and could drift apart again. Instead I'll add one private helper, createChannel2005, that holds the full battery-style setup, including the SDK 26 check, and have both reminders call it with their channelID. I'll keep the existing doNothing call inside the helper, since I'm not sure what it does and don't want to change behaviour. The helper's doc comment will say that the battery and CPU reminders share this channel. Each reminder still builds its own pending intent and notification, so only channel creation changes.

Devices that already have the channel from the thinner CPU setup probably keep those settings, because re-creating a channel doesn't reset them. Apart from the description, which Android updates when a channel is re-created, the fix only helps new installs or users who haven't had the channel created yet. Before SDK 26 nothing changes, because both paths skip channel creation.

A test on an API 26+ environment should post the CPU reminder first and then read the channel back. It should check that the channel has the "BATTERY_channel_id_2005" name and description, and that its vibration and lock screen visibility match what the battery path produces. The same check with the battery reminder first should give an identical channel.